A few methods in CBFComposite_1 assign a result to a local variable and then return that variable on the very next line. The variable adds nothing and makes the methods noisier to read. They should return the value directly, and behaviour must stay exactly the same.

Three spots follow the same pattern. The CBF normal-list helper stores the result of CbfManagerServer.getInstance().selectCbfNormalList(schedule) in cbfList and returns it. The model-list helper stores SelectModelCbfList(map) in list and returns it. getTypeCode computes a ternary into typeStr and returns it. None of these locals is read, changed or logged before the return, so I can return each expression directly without changing anything. I am not changing the declared return types, the arguments, or the call order. The schedule setters and map.put calls still run first, and the comment in getTypeCode still describes the dry-to-normal mapping correctly.

The risk is very low. Nothing else needs to change, because callers see the same values, including a null if the server calls return one. The oddly capitalized SelectModelCbfList stays as it is; renaming it would touch other code and is out of scope. If I add a test, it should confirm that getTypeCode maps CNTR_DRY to CNTR_NORMAL and passes any other type through unchanged.